The message job tests build their own team through the app's API: their own installer phone, a setup that adds records, an API helper, and RecyclerView and window layout helpers. The team job tests now share one base that sets up a leader and an installer, with records and reviews. That leaves two ways to build the same team, with different phones and names. Any test reaching into the message tests for these helpers depends on them. The message tests should use the same team setup and shared helpers as the other team job tests, and check the same behaviour as now.

Right now MessageJobTest extends AppTest and builds its team itself. The static teamWithRecords(n) signs up an installer on INSTALLER_PHONE and a leader on another number. As the leader, it has the installer joined by phone with a wage of 300. It then stores the installer, posts n addWork records dated 2026-12-01 onward, stores the leader again and returns both as a UserModel array. The class also holds a static api(Class) wrapper around MyRetrofit, and two layout helpers. One is row, which idles the main looper, measures and lays out a RecyclerView and returns a view holder's itemView. The other is layOut, which does the same for an activity's decor view so that pagers create their pages.

The team job tests now have a shared base, TeamTest, in the workbenck package. It keeps leader and installer as fields and runs the setup through the app's API, including records and the leader's reviews. It also fixes a phone-sized screen through its Config qualifiers. AppTest now has api(...) itself, since signUp calls it. The message tests' private copy of the team is a second, diverging version of the same fixture. The phones and names differ, and the UserModel array stands in where TeamTest already has named fields. The layout helpers are not message-specific either, and AppTest now imports RecyclerView and Duration, so they probably belong there now.

So I change MessageJobTest to extend TeamTest. I drop INSTALLER_PHONE, teamWithRecords, api, row and layOut, along with the imports that go with them: shadowOf, Looper, Duration, assertNotNull, AppTest, UserModel, MyRetrofit and UserApi. In installerOpensTheCheckedRecord I no longer keep the returned array. I call teamWithRecords(1) for its effect and then store(installer) from the inherited field instead of team[1]. Both depend on TeamTest having a teamWithRecords that fills the leader and installer fields and leaves the leader stored. I still need to check that before relying on it. I could have left the static helpers and simply delegated to TeamTest, but then there would still be two entry points for one fixture. And static helpers cannot reach the instance fields that TeamTest uses.

The moved helpers were public static, so other tests may call MessageJobTest.teamWithRecords, row or layOut directly. I need to search for such callers and point them at the inherited or AppTest versions. Any that do not extend TeamTest will need to extend it or use another route. The logs and workLogs helpers stay here, because they are about the message categories. openWorkNotifications and the JGShenHeActivity and TUShenHeActivity imports stay too.

There are edge cases in the inherited setup. TeamTest swaps RxJava's computation scheduler for a TestScheduler from start() on, and puts it back in an @After. The message tests may tap through throttled views, so they may now need to advance that clock where before they ran on real time. The screen qualifier also changes the configuration the message screens are laid out in. If the RecyclerView row or the tab layout depended on the old layout sizes, I need to recheck it. The installer and leader phones change as well, so any assertion on a phone or name in the message rows has to follow the new fixture rather than hard-coded values.

For verification, the existing message tests are the check. The message tab should still show the unread categories and the leader's wait-check dot. The installer should still open the record that the leader checked, with status 1 and rw_money 300, and the setRWStatus call should still return code 1. Both should pass unchanged in what they assert, with only the fixture underneath them swapped.